In the commodity list, taking an item off the shelf or putting it back on can make the list animate the wrong row. It can also leave the list out of sync with its data, or even crash, when other rows were removed first. After a successful shelf change, the row that disappears should always be the one actually removed from the data.

Right now, when the down-shelves or up-shelves request succeeds, the callback calls commodityData.remove(item) and then notifyItemRemoved(position). The problem is that position was captured when the row was bound. If an earlier row was removed since then, that position is stale, so the adapter animates a different row than the one dropped from the list. And if the item is already gone, remove() does nothing, yet we still notify a removal. That leaves RecyclerView's count out of step with the data, and it can throw an inconsistency error.

I'll look up the item's current index with indexOf and call removeAt on that index. I'll then notify that same index, and only do either when the index is 0 or greater. I'm not just switching to the holder's adapter position, because indexOf ties the notification to whatever is actually removed. It keeps the same first-equal-element behaviour remove() had. The LiveData post of commodityData stays as it is. A test should remove an earlier row first, then trigger the shelf change on a later one, and check that the right index is notified. It should also cover an item that is already gone, where nothing is notified.